The tests only add shelf photos to visits whose extras include a "maskActivated" setting. Nothing covers a visit started with empty extras, where the mask setting is missing. A photo added to such a visit should still land in the visit's segment. This case needs a regression test so it keeps working.

The helper visitWithPhoto always starts the dummy visit with extras holding "maskActivated" set to true. It then writes the JPEG fixture to shelf.jpg and calls addPhoto, gathering the statuses it reports. Every test built on it therefore runs with the mask setting present. A visit whose extras lack that key is never tried, even though the key is probably optional for callers of startDummyVisit. If addPhoto, or the code it calls, reads the flag strictly, a missing key could throw or quietly drop the photo, and no test would catch it.

Rather than copy the setup into a second helper, I'll give visitWithPhoto an extras parameter. Its default keeps today's JSONObject with maskActivated true, so the existing tests behave as before. The new test passes an empty JSONObject and checks that the visit has a single segment holding exactly one photo in visionPhotos. If the production code fails on the missing key, this test will show it. How that code reads the flag, and whether it needs a fallback, still needs a look.